When a zip entry's compressed data is followed by more bytes in the same stream, inflating that entry fails with an error. This happens because a full chunk is read past the entry's end. Entries should inflate correctly no matter what follows them, and the bytes after the entry should stay unread.

Right now the loop reads a whole `chunk` from `stream` on each pass and adds the full `read` count to `compressedBytesRead`. The code's own comment says this counts whole chunks rather than what the inflater actually consumed. So when the entry's compressed data ends partway through a chunk and the stream keeps going, the count goes past `expectedLength` and the check after the loop rejects valid data. The read also takes bytes that belong to whatever follows the entry. One alternative would be to count only what the inflater consumed, using its remaining input. But that still over-reads the stream, so I'd rather cap each read at `expectedLength - compressedBytesRead`, limited to `chunk.length`.

The loop already runs only while `compressedBytesRead < expectedLength`, so the cap is always positive and `read` can't be zero for a valid length. A short stream still reaches the `read < 0` error. I'm updating the comment to match the new behaviour. Tests should cover an entry followed by extra bytes, check that the stream position afterwards is exactly at the entry's end, and keep the truncated-stream error.